The series card on the home screen has only six cover slots, but it tries to fill one slot per series it receives. When the home feed returns more than six series, it runs past the available slots and the screen breaks. The card should show the first six and ignore any extra.

In ItemSeries, after the early return for an empty seriesList, the binding loop runs once for every entry in seriesList. It loads each cover with Glide into imageViews.get(i) and wires up a click handler that captures finalI. The existing comment already notes the problem: there are only six image slots, so a seventh series indexes past the end of imageViews. A try/catch or a hard-coded 6 would also stop the overrun. I would rather bound the loop by Math.min(seriesList.size(), imageViews.size()), so it follows however many views actually exist.

Short lists keep their current behaviour: slots beyond the list are not touched and keep whatever was there before. That is probably worth checking against recycled views. A test should bind seven or more series and check that there is no crash and that exactly six slots are filled.